In UserAlias, getType() returns the bare numbers 0 and 1. A reader cannot tell from the code that these mean an Enterprise alias and a third-party alias. The same class has other small clutter that makes it harder to read. One is a local variable with a member-style m_ prefix. Another is boolean checks compared against true. The goal is clearer code with exactly the same behaviour for callers.

Today getType() compares getAuthentication() case-insensitively with "secEnterprise" and returns 0 on a match and 1 otherwise. Callers and readers have to know what those numbers mean. I'll return ENTERPRISE and THIRD_PARTY instead. I still need to confirm that these are the type constants UserAlias can reach through IUserAlias, and that they equal 0 and 1. If they do, the returned values don't change. The comment about "SECENTERPRISE:7" should name ENTERPRISE rather than 0. Nothing else in the method should change: the case-insensitive match stays, and so does the fallback to the third-party value for any other authentication string, including null.

In the plugin lookup, the local IPluginMgr is called m_pluginMgr, which makes it look like a field. I'll rename it to pluginMgr. The cached field m_pluginInfo and the retry-on-SDKException behaviour stay as they are. The "secExternal" check and the getType check both end in == true, which adds nothing, so I'll drop it. Other classes in the project are getting the same kind of tidy-up, such as named constants instead of string literals.

A test should check three things. "secEnterprise" in several letter cases, including "SECENTERPRISE:7", gives ENTERPRISE. Any other authentication gives THIRD_PARTY. ENTERPRISE and THIRD_PARTY still equal 0 and 1, so existing callers are unaffected.